The static helpers on LocalSeparationTask2 that listeners use to start the model engine and report analytics are getting clearer, more uniform names. TransformCallbackListener still calls the old names, so it no longer compiles. It must keep working with exactly the same behaviour.

TransformCallbackListener has three call sites into the renamed LocalSeparationTask2 helpers. After storing the temp path, it starts the model engine with the first entry of getInstrumentTypes, but only when that list is non-empty. onFail reports the error code, as a string, to analytics with false. onCancel reports "90001" with false. LocalSeparationTask and LocalModelDownloadListener already move to callInitModelEngine-style names, such as processNext, decrementCurrentIndex and callCompleteTask. So here I switch to callInitModelEngine and callReportHianalytics and keep the arguments the same.

getInstrumentTypes probably no longer gives back a typed String list. I cast its first element to String rather than change the accessor's signature, because other callers may depend on that signature. I keep the isEmpty guard so that an empty instrument list still starts nothing. The onFail(2007) path before the report stays as it is. A test should check three things: the engine starts with the first instrument type and not at all for an empty list, onFail reports the given code with false, and onCancel reports "90001" with false.